On the cleanup screen, a photo can arrive three ways: picked from the gallery, chosen from the sample list, or passed in through the navigation argument. Each path handles the picked photo separately, so they have already drifted apart. The gallery and sample paths close the picker sheet, but the navigation path does not. All three should behave the same way: close the picker sheet and make the photo, with its size, the prompt's input. Keeping that behaviour in one place inside the screen also stops it drifting again when one path changes.

Today `CleanupScreen` routes every picked photo through a top-level `onCleanupImageSelected(viewModel, image)`. That function dispatches `UpdatePrompt` with `withPickedImage` applied to the current `promptDTO`. The hiding of `pickerSheetState` is written out separately in both `ImagePickerSheet` callbacks, `onImageSelected` and `onSampleSelected`. The `LaunchedEffect(arg)` that handles `arg.inputImage` calls the function directly and never hides the sheet. So the rule "a picked photo closes the picker and becomes the input" lives in three copies, and one of them is incomplete.

I want a single local lambda inside the composable, taking a `Uri`. It launches `pickerSheetState.hide()` on `scope` and then dispatches the update, reading `viewModel.state.value.promptDTO` at call time rather than the captured `state`. The two sheet callbacks and the navigation effect each just parse their string and call it. I could instead move the hide into the top-level function, but then it would need `scope` and the sheet state as parameters, and it only serves this screen. A local lambda captures them naturally. Once nothing uses the top-level function, I drop it. Before I do, I need to check the project for other callers, since it is public. While I'm in the sheet call, I can inline the `samples` lookup, because it is only used once.

One edge case is the navigation path. It now calls `hide()` on a sheet that is probably already hidden when the screen first composes. I expect that to be a no-op, but it runs inside a coroutine launched from the effect, so I should check that it doesn't animate anything or throw if the sheet was never shown. Reading the prompt from `viewModel.state.value` matters because the lambda is created during composition and could otherwise hold a stale `state`. `CameraSheet` goes through its own `D0.x0_2` path and stays untouched here.

A test should check that each of the three entry points ends with the picker sheet hidden. It should also check that the prompt's input image is the given URI, with the size produced by `withPickedImage`.